RankerModelManagerImpl's constructor takes its coroutineScope parameter as an opaque type named `kuw`. That says nothing about what callers must pass. The parameter should be declared as a proper coroutine scope, consistent with the rest of the codebase.

Right now the constructor of RankerModelManagerImpl accepts `coroutineScope: kuw` alongside a `CoroutineContext` named `scope`. The name `kuw` is unclear and conveys no meaning. Judging from how the sibling code uses it, where values of that type are passed to `create(...)` in suspend lambdas and stored as a logger's `scope`, it probably is kotlinx.coroutines' CoroutineScope. I want the declared type to say that directly, so I import kotlinx.coroutines.CoroutineScope and retype the parameter. The body and the other parameters stay as they are.

This is part of a broader sweep. The same `kuw` type is being renamed to CoroutineScope in ProviderFactory casts and in several continuation classes. Along with that, `kwf` becomes Job and `jln.a()` becomes ContextProvider.get(). Any remaining callers that construct RankerModelManagerImpl still need a look to confirm they pass a CoroutineScope. There is no behavioural change, so the main check is that the project compiles and that the injection graph still resolves this class.